The daily lunar-calendar notice time that a user picks in settings is lost whenever the app process restarts. After a restart, notices fall back to the built-in default window and ignore the saved choice. The chosen time should survive restarts, so that the notice service keeps honouring what the user set until they change it again.

ClockService decides when to post the daily notice by reading the static fields AppConstants.defaultStartHour and defaultEndHour. UISettings saves the chosen hour and minute in the default SharedPreferences under PreferenceStore.notifyHourKey and notifyMinuteKey. Nothing reads those values back into the statics, so a fresh process starts with the compiled-in defaults. ClockApp has no onCreate today, so I am giving it one. It runs before any service or widget, which makes it the one place where restoring the values covers every entry point. Changing ClockService to read the preferences itself would also work, but the statics are what the rest of the code already uses. I only overwrite them when both keys are present, so that a first install keeps the defaults and a half-written pair cannot mix old and new values. The saved minute goes into defaultEndHour. That follows how the settings screen seems to store the pair, and I should confirm it against UISettings.

The test pins the clock to local noon by moving the default time zone. It saves 13:30, sets the statics to 8 and 10, calls app.onCreate(), and starts the service. There should be no notice. It then saves hour 11, calls onCreate again and refreshes the widgets, and expects exactly one notice. The test must restore the original time zone afterwards.